The fragment-switching code in UserCenterActivity calls single-letter methods such as N(), a() and c() on the fragment and the transaction. A reader cannot tell what these calls do, so the switching logic is hard to follow or maintain. The calls should use the standard, self-describing fragment API, and the behaviour should not change.

When a new fragment is selected, the code checks that it is not the current mFragment and that nextFragment.N() is false. It then opens a FragmentTransaction and calls a(mFragment) on the old fragment. If the new fragment is not yet added, it adds it under the tag. Otherwise it calls c(nextFragment), and then it commits. From how these calls are used, N() is probably isVisible(), a() is hide() and c() is show(). That fits the hide-current, show-or-add-next pattern. I will replace them with those named methods rather than wrap the cryptic calls in helpers, because the support library already offers the clear names.

This only works if the project's fragment library exposes isVisible, hide and show under those names. The other changed files probably deal with that, and any other callers of the short names need the same treatment. A test should cover switching between two tabs. It should check that the previous fragment is hidden, that a fragment seen before is shown rather than added twice, and that selecting the current fragment leaves the transaction state unchanged.